When the server answers a folder request with an error status, FolderTask still tries to read the body as a Folder. The result is a bogus or empty folder, or a parse failure, and the server's own error text never reaches the user. Error responses should surface the server's message instead. Separately, an SSLException that has no message should not crash the task.

FolderTask reads the response body into folderText and hands it straight to Gson as a Folder, whatever the HTTP status. For a non-2xx reply the body is probably an error payload with a message field. Gson then gives back a mostly empty Folder or throws JsonSyntaxException, which lands in the malformed-JSON branch and shows a generic message. I'll check response.isSuccessful() before the Folder parse. On failure I'll parse the body into the existing Message object and throw an Exception carrying its text. If the body has no usable message, or Message comes back null, I'll fall back to the raw folderText. I'm assuming the existing general Exception handler turns that thrown message into the user-facing message, but I still need to confirm that. If an error body isn't JSON at all, the Message parse itself throws JsonSyntaxException and ends up in the malformed-JSON handler, which is acceptable.

In the branch where there's no usable response I'll close the response so the connection isn't leaked. The SSLException check calls equals on e.getMessage(), which throws a NullPointerException when the message is null. Reversing the comparison so the literal is the receiver fixes that. Tests should cover a 4xx reply with a message field, a 4xx reply with a plain-text body, and an SSLException with a null message.